The live-list detail screen cannot load the pictures its rows need, because the fragment has no image loader of its own. It should get one, set up the same way as in the trade-dynamic list. Its rank-list request should also hand over the result class the way other list fragments now do, so responses still parse into LiveListResult.

Today LiveListDetailFragment keeps userId, liveRoomItems and the adapter, but it holds nothing that can load images. The rows in MyAdapter probably want pictures, so I add an ImageDownloader2 field and build it in onCreateView. A field initializer would be too early, because the fragment has no context when it is constructed. I build it right after super.onCreateView and before init(). That way anything init() sets up, likely including the adapter, already has a loader. If the view is recreated, onCreateView makes a fresh loader bound to the current context. That is acceptable, and it matches what TradeDynamicFragment does.

getLiveRankListService currently casts LiveListResult.class to Type before passing it to the JsonRequest constructor. I drop the cast so the call resolves to the constructor that takes the class directly, the same edit I am making in ZixunMessageFragment. The java.lang.reflect.Type import may then be unused here, which still needs a look. A test should check two things: after onCreateView the loader is non-null by the time init() runs, and the rank-list request still yields a LiveListResult.